SpiralAttack still talks to the engine through the old world, unit and selection names: the world object, the unit type, the unit's size and scale fields, the unit's activate call, the effect and bullet spawners, the event list and the selection level. The rest of the game, including BossAttack, GroupDynamite and the stage screen, now uses the newer stage-engine vocabulary. This class is out of step with it and will not build against the current engine. Bring SpiralAttack onto the same names as its neighbours without changing how the spiral boss pattern behaves, fires or hands off between stages.

Right now SpiralAttack is written against the older API. The constructor takes two units and records halfRange as the boss's size shifted right by one. In the firing stage it counts shotTimer down. At 10, 6 and 2 it sends out six bullets each, at 80, 90 and 100 degrees plus i * 30, at a speed of 4500 + 1500 times the selection level. When timer is over 100 and at most 130, it fires 2 + level random shots on every third tick. At timer 140 it spawns a shot aimed at the player, makes it faction 1, gives it a size of the player's scale shifted left by three, activates it and registers it as a world event. timer wraps at 170. On every tick, a boss size under halfRange sends it to state 2 with timer set to 10. A later stage spawns three parked shots and remembers each one's id in spawnIds, and a ring of eight shots goes out every 40 ticks.

The need comes from elsewhere in the project. The engine entry point, the actor type, the health and speed fields, the init call, the shot list, the path spawner, the bullet-group registry and the difficulty setting all have their current names now. BossAttack has already been moved over with exactly the same mapping: size thresholds become hp thresholds, level becomes difficulty, effects.spawn becomes shotList.addBullet, and addEvent becomes addBulletGroup. GroupDynamite likewise doubles hp where it used to double size. SpiralAttack is one of the callers still left behind, so it probably fails to compile today.

I'll do a straight one-for-one substitution and keep every number and condition untouched. I could instead keep thin aliases under the old names so this file stays as it is. That would leave two vocabularies for the same objects, and it would hide the fact that size really means hit points here, which matters because the stage change is a damage threshold. Matching BossAttack exactly also keeps the two boss patterns easy to read side by side.

There are a few things to watch. The value written into each spawned shot's hp comes from the player's speed shifted left by three. That is just the renamed form of scale << 3, so the strength of those shots stays the same. The id comparison in the later stage guards against a pooled actor being recycled into something else, and it has to keep reading the id from the new actor type. The comment in the constructor still speaks of "boss size". I'll probably reword it to say health, since halfRange is half the starting hp and the check is against current hp. Bullet counts, angles and the speed formula have to stay exactly as they are. Only the difficulty field name changes.

Other things need a look too. The WeaponState constructor and its actor and player fields must already accept the new actor type. UnitEvent has to wrap an actor now. StageEngine.stage.spawnPath has to take the same argument order as the old bullet spawner: skin, speed, start point, then target point. The spawned array's element type moves to the actor type along with the local variable in the tracking loop. Any remaining attack classes that still import the old world object will need the same treatment.

For testing, the first check is that the file compiles against the current engine. Beyond that, a test should drive a boss through update and confirm a few things. The three six-shot bursts come out at the expected base angles. The random volley scales with difficulty. The boss switches to state 2 with timer 10 exactly once its hp drops below half of the value it had at construction. Also useful: the three parked shots become state 4 when replaced, and the eight-shot ring still appears every 40 ticks.